The left dashboard fragment no longer compiles against the reworked application class. That class now keeps the three dashboard data-channel selections, A, B and C, under different field names, and the fragment still reads them the old way. Until the fragment reads the current fields, the app cannot be built. The three data readouts on the left dashboard also cannot show the channels the user picked. The wanted outcome is that each readout again resolves its stored channel selection, label, decimals and trigger settings, and behaves exactly as it did before the rework.

The fragment reads the dash channel selections in two places. In the setup block, it takes app.dashDataChannelA, B and C in turn. If a string is non-null and non-empty, it resolves the string through app.dataHub.getDataChannelFromLabel and asks getDataChannelDynamicDisplayLabel for a label. When that label is null or empty, it falls back to the stored app.dashDataLabelA, B or C. An empty selection sets the channel to -1. In the per-readout update path, channel 2 maps to C, channel 1 maps to B, and any other value maps to A. There it copies the selection into dcChannelCode, alongside the decimal, trigger and trigger-high settings for that slot.

The application class has been reorganised so that its settings are plain public fields. The comment on them says each is loaded from the "Prefs" key that the screen changing it writes. In that rework the three channel selections are now named dashDataChanA, dashDataChanB and dashDataChanC, so every read of dashDataChannelX in this fragment fails. Other screens are being brought into line with the same rework: MoreOptionsActivity now reads extCameraMode and streamMode, and SettingsActivity now reads units. This fragment needs the same treatment.

I could add the old names back on the application class as aliases or getters, which would leave this fragment untouched. I don't want two names for one setting, though. One would end up written and the other read, and they would drift apart. The rest of the codebase is moving to the new names, so I'll rename the reads here. That covers the three reads in the update path, the three local variables dataA2, dataB2 and dataC2, and the three getDataChannelFromLabel calls. Control flow stays as it is: the null and empty checks, the -1 fallback, the label fallback, and the mapping where 2 is C, 1 is B and anything else is A. The fragment keeps reading dashDataDecimalX, dashDataTriggerX, dashDataTriggerHighX and dashDataLabelX under those names. I need to confirm the reworked class still declares them that way, or the build will just fail on the next line.

The edge cases stay the same as long as the logic stays the same. A user who never picked a channel still gets channel -1 for that slot. A channel whose dynamic label is empty still shows the stored dash label. It also matters that existing saved selections survive. The new fields should be loaded from the same preference keys the old ones used. That lives in the application class and the settings screen that writes these values, and it still needs a look. If the key changed, users would lose their dashboard picks even though everything compiles.

Other code probably needs the same rename: the screen where the user assigns channels to the A, B and C slots, and any other dashboard fragment that shows data readouts. A search for dashDataChannel across the project should find them. I should also check that nothing else in the project writes to the old names through reflection or string keys.

A test should set known labels into the three channel fields, plus one empty field, and run the fragment's setup. It should check that dataAChannel, dataBChannel and dataCChannel match what getDataChannelFromLabel returns for those labels, and that the empty slot gives -1. It should also check that the update path picks C's code for channel 2, B's for 1, and A's for 0 and for an out-of-range value such as 3.